The flip-page home screen misbehaves in several ways. Pull-to-refresh can crash when the last grid built is not the last-page grid. Pages crash when there is no featured category. Tapping the second featured slot checks the first slot's news instead of its own. After QQ or Sina login the avatar never loads, because the display name is used where the image address belongs. A category whose news list is empty crashes the icon lookup. The "bg" fallback for a missing category image gets overwritten. I want all of these fixed so the home screen stays stable and shows the right content.

In the refresh path, MyAdapter resets fanye1 and fanye2, calls getlanmu(), and then casts gridview.getAdapter() to GridviewAdapter11. The comment there assumes the grid inflated last always holds the last-page adapter. That is not true: a middle page can be inflated last, and then the cast throws. The refresh only needs notifyDataSetChanged(), and that method is declared on BaseAdapter. So I cast to BaseAdapter and leave it at that. I don't want to branch on each concrete adapter class, because the call doesn't depend on which one it is.

The featured category can be null. The icon-map code already checks `category != null`, which tells me the rest of the adapter should handle null too. Today the refresh branch and the switch over rec_categories.size() both call category.getId() with no check. In the switch, for every case, I set first and s1 to an empty string when category is null. An empty string never equals "null", so later comparisons still behave predictably. In the refresh branch I add the null check to the condition, so a null category goes to the existing else branch. Further down, after the if/else that either loads the category image or sets R.drawable.bg as the background, there is another unconditional DisplayImage(DownService.getcimg(category.getId())). It repeats the load, it overwrites the fallback when the image is "null", and it crashes on a null category. I remove it, so the if/else above decides alone.

The tap handler for the second featured slot is probably a copy-paste mistake. It tests s1.equals("null") together with ArtListActivity.getnewsid(rec_categories.get(0).getId()). s1 belongs to the main category, while rec_categories.get(0) pairs with s2. I change that check to s2 so both halves refer to the same category.

The avatar bug shows up in two places: the holder1 row in getView and the ViewHolder account block later. Each one checks that "qimage" or "weiboimage" is non-null, but then passes "qname" or "name" to imageLoader.DisplayImage. That hands a display name to the loader as if it were an address. I pass the image keys instead and keep the name keys for setText. I'll leave the `!= null` checks alone. getString with a default of "" probably never returns null, but tightening those checks is a separate matter.

In the icon-map block, when cn.getNewsid() is not "null", the code calls ArtListActivity.getnewsid(category.getId()).get(0). If that list is empty, get(0) throws. I add a size check, so an empty list goes to the else branch just like a "null" news id does. Other adapters in this set get similar fixes: ArtListAdapter's title guard now checks that news is non-empty, and collect ids are now matched only between commas. Those fixes are separate, but they point the same way.

For tests, I want four things pinned down. First, refreshing while a middle-page grid was inflated last should not crash, and that grid should redraw. Second, with no featured category, the page and a refresh should both render with the bg background. Third, tapping the second slot when s2 is "null" or its id list is empty should show the WUXINWEN toast, whatever s1 holds. Fourth, after QQ and Sina login the loader should receive the stored image address, and a category with a non-"null" news id but an empty getnewsid list should still build the icon map without crashing.